The chart module's view code calls its visibility, selection, image, click and popup helpers through `com.nortevio.base.util.ViewUtils2`. We want every chart class, including the main K-line index container, the quote chart fragment, the VIP strategy adapter, the F10 fragment and the base chart fragment, to go through the single `ViewUtils` helper in the base util package instead. Having two parallel helper classes makes it unclear which one to use. It also keeps the chart module tied to the second class. Behaviour on screen, such as which index tabs appear and which one is selected, must not change.

Right now MainKlineIndexContainer imports ViewUtils2 and uses it for everything it does to views. In showDKIndexTabs it sets the visibility of the dkqs, ma, boll, hlcd and hjtd tabs from the line type, the trust-account flag and the hjtd-support flag. It then picks the current index by checking, with isVisible, which visible tab's getIndexType matches the requested indexType. The four single-tab methods (the hlcd one, showGoldBsIndexTab, showBdwIndexTab and showDkqsIndexTab) use isSelectedView to move the selection to "MA" before a selected tab is hidden, then call setVisibility.

I am not fixing a bug in this logic. What bothers me is that the chart module depends on ViewUtils2 when ViewUtils sits in the same base util package. Each call here names the class explicitly, so swapping the import alone would not compile. I have to change the import and every call site, keeping the method names setVisibility, isVisible and isSelectedView as they are.

One option is to leave ViewUtils2 as a thin forwarder, or keep both imports during a transition. That would keep the ambiguity I want gone. A plain rename of the class reference across the chart module is the smallest change that lets ViewUtils2 stop being used here. The other chart classes need the same treatment in the same pass, or the module ends up half migrated. QuoteChartFrag also calls setImage and dismissPopup, and VipStrategyAdp calls setOnClick. AbsBaseChartFrag uses setVisibility inside its progress-bar runnables, and ProductF10Frag uses it for the dividend header. Other files in the module probably reference ViewUtils2 as well, and a project-wide search should catch them.

The main risk is that ViewUtils does not offer exactly the same methods with the same meaning. I still need to confirm that it has setVisibility(View, int), isVisible, isSelectedView, setImage, dismissPopup and setOnClick, and that they handle null the way ViewUtils2 does. The views come from findViewById, so a tab missing from a given layout would be null. If ViewUtils2's versions ignore null and ViewUtils's do not, showDKIndexTabs could crash. isVisible also needs to return false for a null view, because that is what the else-if chain relies on to fall through to the dkk1d default. Likewise, isSelectedView must mean the same thing as before. Otherwise the "move selection to MA before hiding" guard could quietly stop working and leave a hidden tab selected.

The logic itself does not change. The visibility conditions, the order of the else-if checks, the setCurrentIndex strings and the hide-after-reselect order all stay as they are. That includes the VipStrategyAdp case where tvPopupIndexExt visibility is set after TextFormatter.setValueText, which the comment there depends on.

For tests, I want showDKIndexTabs checked for k1d with and without a trust account and with and without hjtd support, and for dkk1d. In each case the tab visibility should match what we get today, and so should the resulting current index, including the dkk1d fallback to the "\u84dd\u7c89\u5f69\u5e26" tab when nothing matches. For each single-tab method, hiding a selected tab should switch the current index to "MA", and hiding an unselected tab should leave the selection alone. A null-view case is worth pinning down too, as long as a layout can legitimately lack one of these ids.